The home page never logs a screen view, so analytics has no record of how often users open or come back to it. Each time the home screen resumes, a "Home" screen_view should be sent, carrying the user's login status like other events.

Right now MainActivity's Content wraps ShowWebContent in AppTheme and nothing else. Screens have no way to reach the activity's analytics. The home screen can't log its view unless it builds its own tracker. Dependency injection currently sets analyticsProvider to whatever the singleton analyticsTracker gives back, and the test treats that as a FirebaseService. Logging straight through that object would skip the login status that AnalyticsLogger adds to each screen view. So the injector builds an AnalyticsLogger around the FirebaseService instead. AnalyticsLogger now implements AnalyticsProvider too, and forwards trackPerformance so the startup trace still works.

In Content I provide LocalAnalytics from the activity's analyticsProvider, cast to AnalyticsTracker, above AppTheme. Any screen can then read LocalAnalytics.current rather than going back into Hilt itself. The home screen uses it to log on every resume, not just on first composition, so returning to the app counts as a new view. The cast only holds because the injector now supplies an AnalyticsLogger, so the two must stay in step. The test should start the activity, check for exactly one "Home" screen_view, then pause and resume and check for two. It should also check that the existing startup trace and sponsor-click assertions still pass.